In GrammarReader.apply, the DataFile handle is named `i`. That is confusing because the method also uses index counters such as `j` for column positions, so a reader can easily take it for a loop index. The handle should have a name that says it is the grammar file being read, so the open/iterate/close flow is easy to follow. Behaviour must not change.

Right now apply creates a DataFile through DataFileFactory.createReader(enc), sets a TabFormat on it, opens the file, walks its rows with next() until it returns null, and closes it in the finally block. All of that goes through a variable called `i`, next to `j`, which is reset to 0 on each row as the column index. A single letter like that reads as a counter, not as a file handle. I'll rename it to `read`, so the for-loop header reads as "row = read.next()". I'm making the same rename to `write` in GrammarWriter so the two classes stay parallel.

Nothing else in the method should change. Every use of the variable has to be renamed: the setDataFormat call, open, both next() calls in the loop header, and close in the finally. Missing one would not compile, because `i` would no longer exist. No test needs to change. The existing round trip, where GrammarWriter writes a grammar and GrammarReader reads it back, should still yield the same constraints.